The waypoint map view model no longer builds against the current shared base view model, repositories and helpers it relies on. Its own showLoading clashes with a base method of the same name. The vehicle-status call uses parameter names the repository no longer accepts. The remote-success tracker, the selected vehicle details and the POI-detail lookup are now reached in a different way. The screen needs to compile again and keep its current flow: check vehicle status, send the POI or route points to the car, and fetch POI details, so the waypoint feature keeps working.

The view model is a thin layer of coroutine flows. It fetches vehicle status through the others repository, records remote success, sends either the single POI or the route points tagged "HERE" or "Google", and loads POI detail through the map search repository. Each of these fails against the updated APIs. The base class now declares showLoading, so the local version has to become an override. getVehicleStatus takes userInfo, loggerHeader and refresh in place of usrInfo, lgiHeader and sync, and because the call uses named arguments it breaks on the names alone. RemoteTimeTracker exposes an instance property rather than getInstance(). UserInfo gives selectedVehicleDetail as a property. getPOIDetail now takes non-null strings, so a null poiId or place has to become an empty string. The sibling charge-detail, find-my-car and POI-detail view models need the same adjustments, along with isDemoMode and showProgressDialog.

One branch needs more thought. The path that currently calls showRemoteUnavailable probably has no matching base method any more. I plan to call super.showLoading() there, naming super on purpose so it runs the base behaviour and not the local override that only sets loadingState. I am not sure this is a real replacement for the "remote unavailable" feedback the user saw before. What the base showLoading actually shows still needs a look, and if it does not tell the user that remote is unavailable, that gap should be raised rather than left as it is.

Edge cases I want to keep as they are: a null or wrongly typed status result still sends to the car without a range check; a null send result is still a failure that posts a null error; the provider match stays case-insensitive. Tests should cover three things. First, success records remote time and shows the lb_to_car toast. Second, a null poiId or place reaches getPOIDetail as an empty string. Third, the fallback branch still ends with hideProgressDialog.